The Robolectric tests keep repeating the same low-level Android plumbing. Each one fetches the latest AlertDialog through ShadowAlertDialog and reads its message through shadowOf. Each one casts views to TextView to read their text, and picks list rows and started intents by hand. StartTest does this in its login-alert check and its navigation-bar check. The duplication makes the tests noisy and tiresome to keep in step. I want these checks written through shared helpers in the common test base class, so that each test reads as what it verifies.
</reasoning_effort>

StartTest extends AppDriver, but it still does its own dialog and view inspection. In loginWithEmptyFieldShowsAlertAndSendsNothing it pulls the dialog from ShadowAlertDialog.getLatestAlertDialog() and compares the mandate string with shadowOf(alert).getMessage(). The navigation test checks the fifth bottom tab's title by casting that tab's second child to TextView and calling getText().toString(). ContentModulesTest and CommerceModulesTest repeat the same patterns, along with alert confirmation and reading started activities through RuntimeEnvironment. The cause is simply that AppDriver offers no helpers for these.

I am putting small protected helpers on AppDriver: one returns the latest alert's message as a string, and text(View) reads a TextView's text. Each test class then calls one line and drops the imports it no longer needs. In StartTest those are AlertDialog, TextView, ShadowAlertDialog and the static shadowOf. A per-test-class utility would also work, but AppDriver is already the base every one of these tests extends. Putting the helpers there means no new class and no extra imports in the test classes.

The rest goes into the same base: confirm, started, row, click, filled, loadedUrl and a text(activity, id) overload. The other test classes switch to these at the same time. The message helper has to return the message as a String, as the old code did with toString(), so the assertEquals calls keep comparing strings. It should probably also cope with there being no dialog; that needs a look.

No behaviour under test changes. The existing assertions stay: the mandate message, the null result of AppLauncher.next(3000), the five tabs and the tab title. Those tests passing as before is the check that the helpers are equivalent.